In MartianTTT, the code that builds the list of stacking moves and the code that checks piece capacity compare sizes and heights against bare numbers like 1, 2 and 3. The same class already names the piece sizes. These checks should read in terms of those named sizes, so the rules are clear and cannot quietly drift from the size definitions. Game behaviour should stay exactly as it is.

Whoever owns a cell, the move builder offers the next size up through addIfCapacity(cell, height + 1). It also lets the mover cover their own medium or large piece with a smaller size, and it does this by testing height > 2 and height > 1. addIfCapacity returns early when size > 3. Those literals stand for the piece sizes that I_SMALL, I_MEDIUM and I_LARGE already name, but a reader has to work that out. If the size encoding ever shifted, the checks would stop lining up with it and nobody would be warned.

I plan to swap each literal for the constant it stands for: I_MEDIUM in place of 2, I_SMALL in place of 1, and I_LARGE in place of 3. This only keeps behaviour the same if those constants really hold 1, 2 and 3, so I need to check their values in the class before I make the edit. The surrounding logic stays as it is. A test should check that behaviour is unchanged. That means a large own piece offers both the medium and small covers, a medium own piece offers only the small cover, and a size above the large one is never offered.